The method that sets a screen's title is called setTitle3, which tells a reader nothing about why the "3" is there or how it relates to setTitle2. Callers across the screens and dialogs should use a plainly named setTitle so the title API reads clearly and is easy to find.

BaseScreenFragment.setTitle3 stores the title and passes it up the parent chain, so every ancestor gets the same title. AbortableProgressDialog overrides it to set the dialog's title. Many screens call it: ConnectionDetailsFragment in setChildFragment and in its mode handling, plus the map, settings, login, survey and picker screens. The numeric suffix is unclear and sits next to setTitle2(int resId), which already delegates to it. I'm renaming to setTitle rather than adding a wrapper, so only one name remains and nothing can call the old one.

The rename has to be complete. I'll update the override in AbortableProgressDialog, the recursive call inside BaseScreenFragment, setTitle2, and the comment that names the method. The other screens follow, and any remaining callers need a check. Behavior is meant to stay the same. setTitle(String) could probably collide with an inherited setTitle from DialogFragment or a dialog superclass, so the compiler should confirm each override binds where intended. A test should pin down that setTitle on a child still propagates to its parent.